The player's resume observer takes its request value through a holder type whose name and purpose are unclear. It should accept Compose's int state directly, so that whoever builds the observer can pass in the int state it already has and reads of that value stay observable.

Right now PlayerResumeObserver keeps onRequest as a ValueHolder2, and its constructor asks for one alongside the context and the MutableState fields (videoGranted, state, firstEvent). What ValueHolder2 holds is unclear, and it sits oddly next to fields that are plain Compose states. I'll change the field and the constructor parameter to MutableIntState. I could keep a small wrapper class, or use a MutableState holding an Integer, but a wrapper adds indirection and a boxed state is a poorer fit for an int. MutableIntState keeps the value a primitive and still lets Compose track reads.

Whatever in the observer body uses onRequest still needs a look. Any access through the old holder's API has to move to getIntValue and setIntValue. Every place that constructs the observer must now pass a MutableIntState, probably one created with mutableIntStateOf. I also need to check whether ValueHolder2 has other users before deciding its fate. A test should drive the observer through a lifecycle resume and check that the int state ends up with the same value the old holder would have held, including on the first event.